Signing in with a password and signing in with a verified QR card each copy the same five user fields into the Session. The comment in the card path says they should match. Store a signed-in user through one shared path so the two flows cannot drift apart.

Today onSuccessLogin in LoginActivity sets the session id, user id, user name, location and doctor id on Session one by one. QRCodeAuthenticateActivity.onVerifyUser repeats the same five calls and carries a comment saying it stores a sign-in the way LoginActivity does. That comment is the only thing keeping the two in step. If a field is later added to one flow, the other will probably miss it. I'll move the five calls into a package-private static storeUser(User) on LoginActivity and call it from both places. A static method fits because it needs no activity state, and the two activities are in the same package. A shared base-class method is the other option, but BaseActivity likely serves screens that never sign anyone in.

The call order stays the same. In both flows the user is stored before SocketConnection.setUser runs, and the organization handling that follows is untouched. QRCodeAuthenticateActivity then no longer uses Session, so its import goes, and the comment loses its reference to LoginActivity. A test should check that after either callback, all five Session values match the User that was passed in.